Click handlers across the app call the enter/exit tracking hooks through the unclear names d.f.a.b.a_2.g(...) and d.f.a.b.a_2.h(). Nobody can tell what these do at a call site. The handlers should call clearly named click-tracking methods so that the paired enter/exit instrumentation is readable and easy to maintain.

In HealthyLivingDiscountActivity.onClick, the switch on v.getId() sits inside a try. It is preceded by d.f.a.b.a_2.g(v) and followed in the finally block by d.f.a.b.a_2.h(). Comments in sibling classes make the intent plain: these calls are a matching enter/exit pair for click tracking, and the exit call sits in finally so it still runs when the handler throws. The behaviour is fine. The problem is that the names say nothing. I'm routing the calls through net.rentarex.state.ClickTracker with onClickEnter(View) and onClickExit(), and I'm keeping the try/finally shape exactly as it is.

This is one of many handlers with the same pattern. The activities in fund, feelgood, mediaplayer, trends, iclaim, institutes and measurements, plus the other policies classes, all need the same swap, including lambda wrappers. TrainingLevelActivity imports a_2 directly, so that import should be replaced rather than added to. I'm not changing the switch bodies. A test should check that every enter call is matched by exactly one exit call, including when a handler throws.